The view-binding classes call helpers through the unclear names t1.c_2 and t1.b_2, with single-letter methods such as c, a and b. This makes the binding code hard to read and to maintain. They should use Butter Knife's own internal helper API, so each lookup states plainly what it does.

In SingleScoreReportFragment_ViewBinding, the constructor sets singleWebView by calling c_2.c(source, R.id.single_web_view, "field 'singleWebView'", CustomWebView.class). The other binding classes use the same helpers. There, c_2.c is used as the find-required-view-and-cast call, c_2.b finds a view, c_2.a casts one, and b_2 is a click listener whose callback is named b. Nothing about these names tells a reader what they do. The call shapes match butterknife.internal.Utils and DebouncingOnClickListener, and the classes already implement butterknife.Unbinder, so I will move to those.

In this file that means importing butterknife.internal.Utils in place of t1.c_2 and calling Utils.findRequiredViewAsType with the same arguments. The id, the description string and the target class all stay the same, so the error messages for a missing view should also stay the same. I replace every other use of the t1 helpers the same way. Listeners become DebouncingOnClickListener with doClick overrides. Once no callers remain, the t1 package probably needs a look to see whether it can go. A test should check that singleWebView is bound to the view with id single_web_view. It should also check that a missing view fails with the "field 'singleWebView'" description.